The driver/owner display name helper in the data model is a computed extension property, `formattedName`. We want it to be an explicit function that callers invoke, used the same way in Kotlin and Java screens, while every screen keeps showing exactly the same names as today.

Today the trip detail fragment sets `driverName` from `detail.driver.formattedName`, imported as a top-level extension from the data model package. The rating screens use it too: one in the vehicle title, one as the fallback when the driver has no `firstName`. The Java trip history model calls `getOwner().getFormattedName()` as if it were a member of the user class. That call probably needs a look, because a top-level Kotlin extension is reached from Java through its file class, not through the object. The value is built from other fields, so a function fits it better than a property. It also maps plainly to a static `UserKt.getFormattedName(user)` call from Java.

I'm turning the extension into `getFormattedName()` and updating every importer: this fragment, the rating detail and comment states, and the Java model. Other callers may need the same rename, and the compiler will find them. The `firstName ?:` fallback stays as it is. A test should check that the formatted name comes out the same for users with and without first names, and that the driver name shown on trip detail does not change.